The Service-menu job tests (configuration, program settings, recommendation templates, cost calculator) carry job numbers from an old plan in their names and class comment, such as p64… through p67… and "P1-64 … P1-67". Those numbers mean nothing to someone reading the code now. They also do two jobs at once: besides being labels, they set the order the tests run in, because the order is taken from the method names. The tests should have plain descriptive names, the comment should describe the jobs without the numbers, and they should still run in the same sequence.

Right now SettingsJobsTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). The only thing that fixes the run order is the alphabetical sort of the p64/p65/p66/p67 prefixes. Within p64 there are three methods, and their order comes from the letters after the prefix: configurationIsSaved…, then restoringInnerTables…, then serverDatabaseAndBack. The class shares state across tests: a static frame, a home directory, and a database that the first tests write to. So the sequence matters. The configuration test saves settings, the restore test deletes FACTOR_SPECS rows and expects them to be refilled, and the server test copies the data and switches back. I can't assume these are independent.

If I just drop the prefixes and keep MethodName ordering, the alphabetical order changes to configuration…, costCalculator, program…, recommendation…, restoring…, server…. That puts the calculator second and the restore step after the settings dialog. That is a behavioural change hidden inside a rename. I could pick names that happen to sort the right way, but that brings back the same coupling of name and order that I'm trying to get rid of. The clear route is to switch the class to MethodOrderer.OrderAnnotation and put an explicit @Order on each test. The values 1 to 6 follow the current alphabetical sequence exactly: configuration, restoring inner tables, server database, program settings, recommendation templates, cost calculator. I also need to add the import for org.junit.jupiter.api.Order.

The class Javadoc currently begins "Jobs P1-64 … P1-67 of the Service menu". I'll make it "Jobs of the Service menu" and leave the rest of the description, including the test catalogue of factors and prices, as it is. The same clean-up runs across the sibling job test classes. SessionJobsTest gets the same OrderAnnotation switch with @Order values in place of its p01… prefixes. WorkerJobsTest and ExaminationPanelJobsTest only lose their prefixes, and no @Order is added to them in the parts I've looked at. I still need to check what ordering, if any, those classes declare, but that work belongs to them and not to this file.

One edge case: under OrderAnnotation, a method without @Order gets the default order value, so it runs after all the annotated ones. Every @Test in this class therefore needs a value, or a new test could land somewhere surprising. I should check that the six tests are the only ones here. Any tests further down in the file would run after cost calculator unless they are also given a value. Private helpers such as openConfig, openSettings and openCalculator need nothing. Anything outside that refers to these methods by name, such as run configurations or documentation that cites the p-numbers, will probably need its names updated too.

There's no new production behaviour to test. What the suite has to show is that it still passes and that it runs in the same sequence as before. Running the class and checking that the reported order is configuration through cost calculator, with each test passing as it did under name ordering, confirms the rename kept the existing behaviour.